The category product list screen registers two callbacks in the shared function holder. One lets other screens reload its wishlist state. The other lets them change a product's cart or wishlist state from the cart. Once the screen is destroyed, the holder keeps pointing at the dead activity, which leaks it and lets other screens update a list nobody sees. If two instances of this screen are on the back stack, the one on top should receive the updates. When an instance goes away, it should stop being a target.

Right now onCreate builds a fresh DiyaLibCategoryProductListNewOnCreate1(this) and DiyaLibCategoryProductListNewOnCreate2(this). It assigns them straight into DiyaLibFunctionHolder.functionRemoveWishlistCategory and functionChageCartWishListFromCartCategory, and nothing ever clears them. Each callback captures the activity, so the static holder keeps a destroyed activity and its adapter alive. Whatever instance called onCreate last owns the slots. If a second instance opens on top and later finishes, the earlier instance underneath never gets them back.

I'll create both callbacks once per instance and keep them in private fields. That gives me a stable identity to compare against later. onCreate assigns those fields. onResume assigns them again, so the instance coming back to the front takes the slots back after another instance used them. onDestroy clears each slot only when it still holds this instance's own callback, checked by reference with ===. An unconditional null would wipe out a newer instance's registration whenever an older one is destroyed after it. I also thought about clearing in onPause. I rejected that because the callbacks exist so other screens can update this list while it sits in the background, using the onResumeKey path to refresh later. The holder fields have to accept null for this to compile. That's probably already true, but I need to check, and I need to check that callers null-check before invoking.

A test should open two instances and finish the top one. The bottom one should then be registered again after it resumes. Destroying the older instance while a newer one is registered must leave the newer registration in place. After the last instance is destroyed, both holder fields should be null and nothing should still reference the activity. The existing behaviour, where onResumeKey triggers notifyDataSetChanged once in onResume, should stay as it is.